Request codes passed to startActivityForResult in the workflow action screen are raw integer literals: 1017 for picking a cloud folder, 1025 for the local directory chooser, and 1023 for the purchase screen. The same numbers are repeated across several settings and workflow views, and the onActivityResult handlers compare against them. Nothing ties a launch site to its handler except the literal value, so a typo or collision breaks results with no warning. I want these codes referred to by meaningful shared names, so every launcher and handler uses the same definition and its purpose is clear.

Right now WorkFlowActionActivityView launches three activities with bare integers. getFolderCloud starts the activity class passed to it with NEED_FOLDER set and code 1017. The local picker wraps ACTION_OPEN_DOCUMENT_TREE in a chooser with code 1025. The purchase helper starts the plan screen with planToShow and purchaseAction and code 1023. Other views use the same numbers: AutoUploadSettingsView uses 1017, and CloudServiceView and WorkFlowActivityView use 1023. CloudServiceView's onActivityResult matches on 1023. When the number and its meaning live only in each developer's head, launchers and handlers can drift apart.

The project already has a DocScannerConstants object in the utils package, and the other views are switching to it too. So I'll import it here and use REQUEST_FOLDER, REQUEST_LOCAL_FOLDER and REQUEST_CODE_IS_PURCHASED instead of a private companion object. Per-file constants would keep the duplication and the collision risk. The constants must keep exactly the current values, 1017, 1025 and 1023. The result may land in a host activity's onActivityResult that still compares against literals, and that comparison has to keep matching. It would be an easy mistake to renumber them while gathering them in one place.

I still need to check the receiving activities' onActivityResult implementations and convert any literal comparisons there, so both sides name the same constant. It also needs confirming that no two distinct purposes share a value inside DocScannerConstants. Behaviour should not change at all. A useful check is a small unit test asserting that the constant values equal the old literals. Beyond that, a manual run of the cloud-folder, local-folder and upgrade flows from a workflow action should confirm each result still reaches the right branch.